Tapping a coupon in the coupon list opens the wrong screen for ordinals 1 through 5. The coupon types behind those positions are auto-join, the guide, create-BrideNor, coupon info and remove-ads, but the handlers still point at info, store, guide, redemption and deal. Each coupon type should open its own screen again.

The click handler in CouponListViewModel switches on the coupon type's ordinal. Position 0 builds a dialog and dispatches showDialog. Positions 1 to 5 each dispatch one Events callback, and anything higher falls through to the unknown-coupon dialog. The callbacks for 1 to 5 are openCouponInfo, openCouponStore, openCouponGuide, openCouponRedemption and openCouponDeal, and that order no longer fits the types. I'm keeping the ordinal switch and the else fallback as they are. Its comment says types appended to the enum should show the unknown dialog, and that still holds. Switching on enum constants would be sturdier, but it is a larger change.

I'll remap the positions: 1 to auto-join, 2 to the guide, 3 to create-BrideNor, 4 to coupon info and 5 to remove-ads. In Events, openCouponStore, openCouponRedemption and openCouponDeal give way to openAutoJoin, openCreateBrideNor and openRemoveAds, while openCouponInfo and openCouponGuide stay. Every Events implementer then has to provide the new methods, and those still need a look. A test should tap each ordinal from 0 to 5 and check the callback, and also check that ordinal 6 falls through to the unknown-coupon dialog.